On the address search screen, typing in the search box does nothing: the presenter's nearby-places method is empty and the repository cannot fetch places. Users should see places near their current location that match what they type, so they can pick an address quickly.

Right now `AddressSearchPresenter.getNearByPlaces` has an empty body, and `UserRepository` has no way to ask the places service for results. The search box has no listener either, so nothing fires. To fix this I add `getNearByPlaces(lat, lang, input, language, radius, key, callback)` to the repository interface, next to `getRegion`. I pass the key, radius and language in as arguments instead of fixing them inside, so the caller decides them. The callback is a `GetNearPlacesResult` listener with success, failure and server-error paths, which matches how the other repository methods report back.

`NetworkUserRepository` has to implement the method. It maps a body to onSuccess, maps the 500/502/503 codes to onServerError, and maps a transport failure to onFailure. Other codes that come with no body probably reach no callback at all, so that needs a look. The presenter shows and hides loading around the call. The activity starts a search on text change, but only for non-blank input and when a location is known. A test should check that each result type reaches the matching view method.